The shared locale helper exposes vague, inconsistently named members (`locale` in Kotlin, `LOCALE` in Java, plus generic names for statuses, periods and state data). Every caller should use one clear, descriptive set of names so readers can tell what each value is for. Date formatting and parsing must behave exactly as before.

The `Date.format` and `String.parse` extensions each build a `SimpleDateFormat` with the pattern and `AppLocale.locale`. They set the time zone and store the formatter in `formatCache`, keyed by pattern only. The Java callers read the same helper through other names, such as `AppLocale.LOCALE`, `statuses`, `stateMap` and `QUARTER_PERIODS`. The same concept ends up with two spellings, and names that say nothing about their content.

I'm renaming the helper's members to descriptive names and updating every reference. In this file, both constructors switch to the new locale member. I'm not keeping the old names as aliases, because two names for one value is the confusion I'm removing. The locale is probably the same value, just renamed, so cached formatters and their output should not change. The time zone behaviour is also untouched: a formatter is still reused for a pattern whatever zone is passed later.

A test should check that formatting and parsing a known date with a fixed pattern and zone still gives the same locale-dependent text, such as month names. It should also check that parsing returns the original date. The rest of the project should compile with no remaining references to the old member names.